Error messages in ClientAsyncTask's Bluetooth message parsing look up their text by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should name the intended strings, so the right message is shown and the code can be maintained.

In the parsing path of ClientAsyncTask, a command type of 0 gets an "Abnormal end" log and then a JpkiException whose text comes from getString(2131755207). An unrecognised command type in the switch default uses getString(2131755188). Hard-coded integers like these only match the current generated R table. Any change to the resource set can shift them, so the app would show the wrong text or throw a resource-not-found error. A reader also cannot tell which message each one means.

I'm swapping each literal for its named R.string field. By message intent these are probably exception_invalid_command_type and exception_bt_receive, but I need to confirm both names exist in the string resources. The same cleanup is going on across the smart card utils, the dialogs and the loaders. I also need to check that this file imports the app's R class, as most of those others had to. The JpkiException codes stay untouched. A test should trigger both branches and assert the expected localized message text.